The span check table's setup code looks up each of its five columns by a bare position in the model's column-name array. The position is the only thing tying an editor and width to the side, expected minimum and maximum span loss, measured span loss and resolution columns. If the model's column order changes, the wrong editor ends up on a column and nothing flags it. The panes should name the column they mean, matching how other table panes are being tidied.

Right now `prepareColumns` in `SpanCheckPane` fetches columns with `SpanCheckTableModel.columnNames[0]` through `[4]`. Index 0 gets a 32-character `FixedLengthField` editor and width 100. Indices 1 and 2 each get their own `FloatNumberField` bounded by `MIN_EXP_SPAN_LOSS` and `MAX_EXP_SPAN_LOSS`, both at width 200, because one Swing component cannot back two editors. Indices 3 and 4 get fixed-length text editors at width 200. The numbers carry no meaning on their own, and any reorder in the model silently puts the float-range editor on the wrong column.

I'm giving each position a name on the model: `SIDE_INDEX`, `EXP_MIN_SL_INDEX`, `EXP_MAX_SL_INDEX`, `MEAS_SL_INDEX` and `RESOL_INDEX`. The pane then refers to those names. That keeps the model the single owner of column order. The same treatment is going into the other provisioning panes, such as the amplifier parameters, DS1/E1 card, loopback, threshold and ML2 Ethernet port panes. That keeps the codebase consistent.

One alternative is looking columns up by literal header strings. That would break on any relabel or localisation, so named indices are the better fit. The constants must equal today's positions 0 to 4 exactly, or the editors move; behaviour must stay unchanged. Each span loss column still needs its own `FloatNumberField` instance. A test should build the pane and check three things: the two expected span loss columns carry range-checked float editors, the side column has width 100, and every constant resolves to an existing column name.